Saving a glitch picture on a device below Android Q can wipe out an earlier save. The file name is Beauty_ plus a random number from 0 to 999 in the Beauty folder. When that name is already taken, the old picture is deleted and the new one is written in its place, with no warning. A user who saves often loses pictures they meant to keep. Each save should land under a name that is still free, and every earlier picture in the folder should stay as it was. The other save path has the same flaw and needs the same fix.

Today saveBitmap picks a random index below 1000 and builds the name Beauty_index.png in the Beauty folder. Below Q, if that file exists, it is deleted and recreated empty, and then the bitmap is written over it. FinalSaveBitmap uses the same scheme under the background_remover_pro name, with an index up to 9999. As far as I can see it has no existence check at all, so it simply opens the file and writes over whatever is there. Either way, a random pick that hits a used name destroys an older picture. That gets more likely as the folder fills up.

One option is to draw another random index until one is free. That loop has no clear bound, and once all the low names are used it never ends. Instead I keep the random starting point and count upward from it while the file exists. The search always ends. It is cheap when there are few collisions. It also keeps the naming pattern, so the folder looks the same. The index may go past 999, or past 9999 in FinalSaveBitmap. That is fine, because the number is only a name. I should update the comment in saveBitmap and the doc on FinalSaveBitmap to say the index is raised below Q until the name is free. The delete-and-createNewFile block goes away completely.

One edge case is a folder where every name from 0 to 999 is already taken. Whatever index is drawn, the search has to climb to 1000, and the new file has to be written there. The Q and later MediaStore path is a separate branch, and I am not touching it. There is still a window between the exists check and the write where another writer could take the name. Here saves come one at a time from the user, so I accept that.

The test should set up exactly that full folder. It points the external storage directory at a temp folder and creates Beauty_0 to Beauty_999, each holding its index cast to a single byte. It opens the editor and forces Build.VERSION.SDK_INT to P around the tap on save_glitch, restoring the old value in a finally block. Because every name below 1000 is taken, the result does not depend on the random draw. Only Beauty_1000.png can be the answer. So the test can assert that the share intent's imageToShare-uri is that file's Uri, and that the file decodes as a bitmap.

Finally, the test reads every earlier file back and checks it still holds its single original byte. This is the part that proves nothing was deleted or overwritten. It needs assertArrayEquals, plus the Files, File, Environment, Build, ShadowEnvironment and ReflectionHelpers imports in the test class.